When the case-0 composable in ComposeCallback is recomposed, it casts its stored argument to SelectionRange and calls a local StatusContentLambda.selectionContainer helper, not the real Compose selection container. Recomposition should call the Compose foundation SelectionContainer with a Selection argument, so that text selection behaves the same on recompose as on the first composition.

ComposeCallback is a recomposition callback. It stores a composable's arguments and switches on a kind to call the composable again. In case 0 it casts `first` to SelectionRange and forwards modifier, selection, function1, children and the composer to StatusContentLambda.selectionContainer, with changed flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The value stored there is probably a foundation Selection that the first composition passed to SelectionContainer. If so, the SelectionRange cast and the local helper do not match what the restart should invoke.

I will import Selection and SelectionContainerKt and cast `first` to Selection. Then I will call SelectionContainerKt.SelectionContainer directly, so recomposition re-enters the same function that registered this scope. That public function has a trailing defaults bitmask parameter. I pass 0 because all arguments are supplied explicitly. The changed-flag handling stays unchanged, matching the comment about the other cases. A test should recompose a SelectionContainer with a non-null Selection and confirm that the restart does not throw a ClassCastException and that the selection and its callback survive. I still need to check whether StatusContentLambda.selectionContainer has other callers.